The styled-text builder that screens call as `m_2.c { ... }` has an opaque name that says nothing about what it does. Call sites across the app, such as title bars, loyalty labels, basket messages and product cards, are hard to read and search. Callers should use a clearly named spanned-string builder instead, with each call site producing the same text as before.

Today every screen that builds styled text goes through `m_2.c`, a builder lambda in `tech.talrarex.core.view`. Here `CropViewModel` uses it for its `ScreenTitleBar` title, applying the page title style through `f(...)` and the locale title color through `a(...)`. The name gives a reader no idea that it produces a spanned string. So I am switching callers to the top-level `skSpannedString` builder in the same package. The lambda bodies stay exactly as they are, so the output should not change.

The call sites are spread out: this file, `BasketScreen`, `ProductCardState` and the loyalty components. Some import `m_2`, and some use the fully qualified `tech.talrarex.core.view.m_2.c`. Each one needs its import or qualified reference updated, and the now-unused `m_2` imports dropped. I should check that the lambda receiver stays the same, because some bodies call `a(...)` directly and others call `it.a(...)`. A test should check that the crop title still renders with the expected style and color.